The registration info screen renders its HTML message with WebView.loadData, which can garble Chinese text or break on characters like "%" and "#". The message should display reliably as UTF-8 HTML, the same way the agreement dialog renders its content.

Today initBundle reads "Message" with an empty-string default. The WebView then calls loadData with the MIME type "text/html; charset=UTF-8" and encoding "utf-8". loadData treats the string as a data URL, so content containing "%", "#" or "?" can be cut off or misread. Whether the charset is honoured also varies across WebView versions, which puts the Chinese text at risk. loadDataWithBaseURL with a null base URL and a null history URL skips that URL encoding and takes the encoding argument directly. That lets the MIME type be plain "text/html". I prefer this to manually Base64-encoding the content for loadData, which is more fragile.

The agreement dialog has the same pattern, so it gets the same treatment. The null-to-empty fallback stays. I also reword the comment so it no longer names loadData. A Robolectric test should use the shadow's last loadDataWithBaseURL data to assert that the exact HTML string arrives, Chinese text and "%" included.